The aftersale list screen fails as soon as it tries to draw its items. The per-item content treats the lazy item scope it receives as an unrelated type. The list should render every acquisition row normally and still skip recomposition when nothing has changed.

The item lambda in AftersaleListItemContent gets the lazy item scope as obj, the index as obj2, the composer as obj3 and the change flags as obj4. When bits 2 and 4 are both unset, it records whether the scope changed. To do that it first casts obj to SpecPair, which is an unrelated holder, not the scope type. So the cast probably throws a ClassCastException on the first composition of any row. The row then never reaches the code that reads this.$items at that index and builds the BriteNexAcquisition entry.

composer6.changed accepts any object and only compares it against the remembered value. So I can pass obj through uncast. I could cast to the real lazy item scope type instead, but the cast adds nothing, since no scope member is used here. The flag arithmetic and the skipping check stay as they are. Other lambdas probably repeat the same wrong cast, so I need to check every SpecPair use across the project. A test should compose the list with several items and confirm that it does not crash, that each acquisition appears at its index, and that recomposing with unchanged inputs skips the rows.